The GUI test fixtures carry a leftover "T6" prefix on everything they create. Customer trading names look like "T6 UPDATE CUSTOMER", postcodes like "T6 4AA", sales order and credit note numbers like "T6SO1" and "T6CN1", and brands, expense types and groups are similar. The prefix means nothing to anyone reading the tests. It also makes the postcodes implausible. The fixture data should use plain, realistic names and postcode-shaped values, and it should stay consistent across every test that seeds or looks up these records.

In the accrual update setup, I create a customer through CustomersTest.customer with the trading name "T6 UPDATE CUSTOMER" and the postcode "T6 4AA". I then look up its ID by that same trading name and create a live accrual called "T6 Update Accrual". After that I insert a sales order "T6SO1" and a credit note "T6CN1" with fixed IDs 961101 and 961201. The prefix adds nothing. The tag that matters for isolation is already the 961xxx ID range, and the lookups go by exact trading name.

I drop the prefix. The names become "UPDATE CUSTOMER", "Update Accrual", "SO1" and "CN1", and the postcode becomes "LS6 4AA", which keeps the same outward-code digit in a real-looking shape. The trading name string appears three times: once when the customer is created, once in the query that finds it, and once in the call that creates the live accrual. The first two have to change together, or the query returns nothing and the longValue call on the result fails. I keep the fixed IDs, dates and amounts as they are, so the accrual numbers the test asserts should not move.

The sibling tests need the same treatment: SalesDiscountsTest, ExpensesTest and CustomerTabsTest, plus the shared product helper that probably seeds "T6 Brand", because tests pick "Brand" by name. Plain names like "Brand" or "Group" could clash with rows already in the database. I still need to look at whether the test database starts empty, because a clash could make an exact-name lookup ambiguous. The tests should still find each customer by its new trading name and produce the same totals.